The app's "join now" screen only supports zero-yuan purchases. It loads zero-price goods details, and it always submits a single unit through the zero-purchase commit. Ordinary paid goods need the same screen, but for them the buyer must be able to choose how many portions to buy, capped at what remains. The order must then go through the regular commit, which leads to payment. We want one shared layout and flow for both kinds of goods rather than a second copy of the whole screen.

Right now `ZeroNowJoinActivity` hard-wires the zero-purchase path. `getData` calls `getZeroGoodsDetail` with `gp_id`. The click handler for `btn_nowCommit` builds a map with only `user_id` and `gp_id` and sends it straight to `doZeroCommitGoods` with `onCommitRequestListener`. `tv_buy_num` is made non-clickable. Everything involved is private: `gp_id`, `getData`, `OnClick` and `PiconRequestListener`. So a paid-goods screen can't reuse any of it. It would have to duplicate the slider, the detail parsing and the login check.

I'd rather subclass than add a mode flag and branch inside this activity. A flag would put conditionals through getData, the click handler and the commit. A subclass can override just the points that differ. So I widen `gp_id`, `getData`, `OnClick` and `PiconRequestListener` to protected. I also pull the request call out of the click handler into a protected `commit(Map)`. The login check and map building stay shared, and the base `commit` keeps calling `doZeroCommitGoods` exactly as today, so zero-purchase behaviour doesn't change. The subclass then fetches the detail through `getGoodsDetail` and adds `number` to the map before `doCommitGoods`. It makes `tv_buy_num` clickable and overrides `OnClick` to open a quantity dialog, delegating other ids to super.

One thing I need to check is the `@OnClick` annotation. The injector has to still dispatch to the overridden protected method in the subclass. It probably resolves the method by name via reflection, but that's worth confirming. The detail listener must also parse the regular goods response the same way. A test should confirm that the zero screen still sends only user_id and gp_id. It should also confirm that the paid screen sends the chosen number, and rejects quantities outside 1 to residue.